Drop postcodes from the district data in the region picker. Each district currently reads a zipcode attribute from province_data.xml and keeps it. We only need district names, so the model and the parser should carry and read just the name.

Right now XmlParserHandler handles a district element by building a DistrictModel from both the name and zipcode attributes. It adds that model to the current city's district list. DistrictModel stores the zipcode and exposes it through getZipcode. Postcodes aren't wanted, so I'll cut the field from the model and stop reading the attribute in the parser. The class comment should then mention only the name attribute. If I just ignored the value at the call site, a dead constructor parameter and getter would be left in the model.

Removing getZipcode breaks any caller, so I need to search the project for uses of it and of the two-argument constructor. The data file can keep its zipcode attributes; the parser will ignore them. A parsing test should check that districts end up under the right city with the right names.